While the cashier's screens are open, most of what the SDK reports back goes nowhere. After signing in, registering, changing a password or account, or binding a card, the screen in front keeps showing stale details. A successful charge leaves the user stuck on the charge screens instead of back at the hub with the new balance. A refused sign-in, password change, charge order or charge, a missing ID service, or a session without a wallet shows no message at all. The question about an earlier open order appears on the game, behind the cashier. Each of these should reach the cashier screen the user is looking at.

Today ResultHandler reacts to only a few messages. It reports payment results to the game, and on 10101 it reports only when the session is not a charge. On 10093 it calls on512Call with mActivity, which is the game's activity. Everything else falls into the default branch and is dropped. So 10096, 10081, 12000, 10103, 10104, 10097, 10082, 10099 and SDKMain's WALLET_NO_SUPPORT message have no effect. A failed wallet charge on 10101 is also silent, though the comment says it should stay with the cashier. The root problem is that the handler only knows the game's activity and has no idea which cashier screen is in front.

I'll have BaseActivity record the screen in front: it sets it in onResume and clears it in onPause only if it still points at itself. I could take the last entry of the existing screens list instead, but that entry may be paused or finishing, and a dialog or toast needs a live window. A small screen() helper returns that front activity, or mActivity when nothing is resumed, so messages that arrive while the cashier is backgrounded still have a host. The 10093 question then shows on that screen instead of the game.

Account changes (10096, 10081, 12000) refresh the front screen through a static helper on PayBaseActivity. It calls updateView only when the front screen is a PayBaseActivity. A paid charge (10103) closes every screen above the last PayHubActivity; the hub then probably shows the new balance in its own resume refresh. One thing still needs a look: if no hub is open, that loop walks the whole list. Failures use a tell helper. It prefers the server's text in msg.obj and otherwise falls back to an SDK string resource: ipay_common_pay_fail for a refused charge or a failed wallet charge, halo_network_unconnent for a refused sign-in or password change, halo_service_unavailable for 10099 and the missing wallet. The toast goes through SDKMain.showToastCenter, and both it and WALLET_NO_SUPPORT have to become package-visible.

Tests should pin down the following. The open-order question is owned by the hub when the user pays from there; H5PayChannelTest can unwrap the dialog's context and assert it is the same instance as the hub. The account messages call the front screen's updateView. 10103 leaves the hub open and closes the screens above it. Each failure code shows the server text when there is one and the fallback string when msg.obj is empty.